The hidden-apps grid fragment is hard to read and no longer fits the rest of the app. Its lifecycle and menu overrides, and its calls for context, activity, resources and strings, use short unclear names like D(), a(...), s(), q() and t(), and its comments refer to them. It also imports the app state store from the old store package and uses an error helper that has since been renamed. Sibling app-management screens are moving to the standard Fragment names, so this fragment should match. It must still build and behave exactly as it does now.

Right now the hidden-list fragment overrides methods named D(), a(Menu) and a(MenuItem). It reaches the host through s(), the context through q(), resources through t(), and formatted strings through a(int, ...). It is unclear what each one-letter name stands for without tracing it. From how they are used, though, D() behaves as the resume hook: it wires the grid click listener and triggers the one-time load. a(Menu) toggles the show and reset actions and sets the toolbar title. a(MenuItem) dispatches on menu item ids. The doc comment on the apps field also says the first load happens "in D()", so even the comments carry the unclear name.

The need comes from the surrounding code moving. OneAppPickerFragment is being converted to onResume, onDestroy, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, getActivity, getContext and getString. The new AppShownListFragment and AppUninstallFragment are written against those names from the start, and AppShownListFragment imports AppStateStore from the data package. If this fragment keeps the short names, it probably stops overriding anything once BaseFragment and its parents use the standard names. The @Override annotations would then fail the build, and the old store import would not resolve either. I still need to check BaseFragment to confirm which names it exposes now. UiUtils.showError is probably gone in favour of showTechnicalError, so the onError path has to call the new name.

I am doing a straight rename and not adding wrapper methods in BaseFragment that forward the old short names. Wrappers would keep two spellings alive, and the sibling fragments already use the standard ones. Matching them keeps every fragment in this package readable the same way. Behaviour should not change. onResume still calls super first, sets the click listener, and fetches through AccountSession.getApps(true) only while apps is null. onPrepareOptionsMenu keeps the selectedCount > 0 branch, which shows menu_hidden_show and menu_hidden_reset with the count title. Its else branch still resets selectedCount to 0, hides both actions and uses config_title. onOptionsItemSelected still routes to createColorConfig and createFadeInAnimation, and otherwise falls through to super. createFadeOutAnimation still invalidates the options menu and notifies the adapter.

Some edge cases need a look. getActivity() can return null if the fragment is detached when the fetch errors, which matters for showTechnicalError. I assume AccountSession.withActivity ties the subscription to the activity, but I should confirm that. getResources().getDrawable(int) is deprecated but keeps today's call shape. I should verify that t() really returned the fragment's Resources, so the icon fallback and the selection backgrounds (multi_selected versus white) render the same. getString with a format argument must keep the label_items_selected count formatting.

Other things have to move together. The imports switch to the data package for AppStateStore. The comment about the first load should name onResume(). Whatever other callers still use the old store package or showError need the same update; that needs a search across the project. AppShownListFragment hands selected apps to its listener through addApps, and this fragment implements AppListCallback as well. I should make sure both sides of that exchange compile against the same interface.

A test should pin down the behaviour that must survive the rename. Resuming twice triggers only one load. With a selection, the title shows the selected count and both actions are visible. Clearing the selection hides both actions and restores the config title. An unknown menu id falls through to super. A failed load reports through the technical-error helper. Beyond that, a clean build is the main check that every override now binds to a real superclass method.